In IfcPresentationLayerWithStyle's item check, items that really are IfcGeometricRepresentationItem or IfcMappedItem are not counted as matches. Valid models can get flagged, or checked wrongly, because the allowed type names are written in mixed case, while the parent rule and the type names the check compares against are upper case. Items of these types should be recognised as allowed.

For each member of `items`, the loop builds an `allowedTypes` aggregate with the strings "*.IfcGeometricRepresentationItem" and "*.IfcMappedItem". It then intersects this with `item.typeOfV(context)` through `mulOrIntersect` and tests whether the size is at least 1. When the logical result is TRUE (value 2), the item goes into `matching`. The nearby comment says outright that these names are mixed case while the parent rule uses upper case. So the type list that `typeOfV` returns is probably upper case, like the strings the parent rule uses. If so, the intersection is empty for every item, and no item is ever counted as a match.

The least risky fix is to write the strings in upper case, as the parent does. I could make the comparison case-insensitive in `mulOrIntersect` instead, but that would affect every rule in the project. I also keep the `>= 1` test as it is, since this rule needs only one match. The comment has to be changed so it no longer describes a mismatch. A test should check that an IfcMappedItem, and a subtype of IfcGeometricRepresentationItem, each end up in `matching`, and that some other representation item does not.